The filter module's dependency bindings have drifted from the classes they build. Its named arguments no longer match the current constructor parameter names of the suggestion repository, the value-slider factory and the checkable-repository pair. The business-type provider and the fragment factory are registered under types that their consumers no longer request. The ZapWay warranty item is still built through the video-tour provider class. As a result the filter screen cannot be assembled. I want every binding to line up with today's constructors and interfaces, so that each consumer resolves what it expects.

Right now the Koin module registers `BusinessTypeStateProvider` as a `BusinessTypeRepository` and `FilterFragmentFactory` as a `FilterFactory`. Both ZapWay and video-tour items go through `CheckableItemProvider`, and an old comment says the argument order decides which constructor is picked. Several factories pass named arguments such as `getSearchLocationSuggestions`, `areaDatasource` and `videoTour`. None of these match the classes as they now stand.

The consumers tell me what the targets should be. `BusinessTypeSelectorFragment.newInstance` now takes an `InitialSelectionProvider` and reads `resolveState().selection` and `lockSelection`. The business-type provider therefore has to be bound under that type. `FilterFragmentFactory` declares `: EventTracker`, so its binding moves to `EventTracker`. It also reads `checkableItemComponentFactory.zapWayCheckableRepository`, `valueSliderComponentCreator.priceSliderRepository` and `areaSliderRepository`. Those fix the parameter names for `CheckableRepositoryPair` and `ValueSliderFactory`. The `SuggestionRepositoryImpl` constructor probably now uses the names ending in `Interactor`, plus `filterRemoteConfigRepository`, so its call site follows.

For the ZapWay item, the providers file already has a separate `WarrantyCheckableItemProvider` that takes `ZapwayLabels` and `LoadFilterParamsInteractor`. I will bind the `ZAPWAY_FILTER_QUALIFIER` definition to that class. Keeping one overloaded `CheckableItemProvider` whose constructor is chosen by argument order is fragile: swapping two `get<>()` calls silently changes behaviour. A dedicated class per item makes each qualified binding explicit. The video-tour binding keeps `CheckableItemProvider(get<LoadFilterParamsInteractor>(), get<VideoDalneRa>())` unchanged, and the comment gets rewritten to say each item has its own provider.

There are edge cases to watch. The `InitialSelectionProvider` definition still needs a `named("flavor")` binding in a loaded module, or it fails when resolved. `FilterFragmentFactory`'s unnamed `get()` calls resolve by declared type, so each of those types needs exactly one unqualified binding. If another module also binds `EventTracker` or `InitialSelectionProvider` without a qualifier, resolution becomes ambiguous or overridden; that still needs a look. Both checkable bindings stay qualified, so they can't collide with each other. `DefaultFilter` is still bound under its own type.

Some code outside this module also has to change. Anything that still asks Koin for `BusinessTypeRepository` or `FilterFactory` will fail at runtime once those bindings go away, so I need to search for those lookups. The imports here swap `businesstype.BusinessTypeRepository` and `filterfactory.FilterFactory` for `app.selection.provider.InitialSelectionProvider` and `tracking2.EventTracker`, and I add `WarrantyCheckableItemProvider`. Named arguments only fail when the module compiles. Type mismatches behind `get()`, however, only surface when something resolves them.

A test should load this module together with whatever provides `named("flavor")`, the interactors and the remote-config dependencies, then run Koin's module check so that every definition resolves. It should also pin the qualified lookups. `VIDEO_TOUR_QUALIFIER` must yield a `CheckableItemProvider` and `ZAPWAY_FILTER_QUALIFIER` a `WarrantyCheckableItemProvider`. The resolved `CheckableRepositoryPair` must carry them in `checkableVideoTourRepository` and `zapWayCheckableRepository` respectively. Finally, resolving `EventTracker` must produce a `FilterFragmentFactory`, and resolving `InitialSelectionProvider` must produce a `BusinessTypeStateProvider`.